On the fluorine scope cell, sample 2 can show a different result from sample 1 when both samples are given exactly the same readings. Sample 2 should be computed exactly like sample 1, so identical inputs always give identical results in both result fields.

Sample 1 computes its result as C × 25 × (100 / M) / 10000. The 100 / M step is truncated to 2 decimals, and the final value is truncated to 2 decimals. For b_X, sample 2 truncates 100 / b_M to 4 decimals instead. The extra precision sometimes carries over into the second decimal of the result. With C = 40.07 and M = 0.7, sample 1 gets 100 / 0.7 = 142.85 and shows 14.30. Sample 2 keeps 142.8571, which gives about 14.3107 and shows 14.31. The fix is to use scale 2 and round-down mode 1 for sample 2's division, matching sample 1. The comment above it also needs the worked example corrected. Switching both samples to 4 decimals would change sample 1's existing output, so I make sample 2 follow sample 1.

The test opens the cell with fluorine_scope_a = 10 and fluorine_scope_b = 20. It fills both samples with 40.07 and 0.7, and asserts that sample1_d and sample2_d both read "14.30". I chose those readings because the old sample 2 path gives 14.31 for them.